The WorkManager helpers in AppGlobals are not real code. sendConstraintsNotMet and trackNetwork sit inside a block comment, along with the imports they need, because work-runtime was not a dependency of the app. Neighbouring task classes have the same kind of commented-out blocks. Now that the WorkManager types are meant to be used directly, the timeout helper should compile and be callable again, and it should keep its current behaviour and log message. Copies that nothing uses should go away rather than stay behind as comments that quietly drift out of date.

Right now AppGlobals carries two functions as commented-out text, with their imports fenced off in a comment at the top of the file. sendConstraintsNotMet waits 1000 ms, logs a debug line saying neither onCapabilitiesChanged nor onLost arrived, and sends ConstraintsState.ConstraintsNotMet(7) on the producer channel. trackNetwork registers a NetworkListener on a BaseConstraintController's tracker. It works under the tracker lock, starts tracking when the first listener arrives, pushes the current state, and then waits in awaitClose to unregister. Because none of this compiles, nothing can call either function.

I'll bring sendConstraintsNotMet back as live code and delete trackNetwork outright. trackNetwork reaches into the tracker's lock, its listener set, currentState, readSystemState and startTracking, and it depends on a NetworkListener class under controllers. Wiring all of that up for a function with no caller isn't worth it, and keeping it as a comment is exactly the rot I want to get rid of. The timeout helper only needs Logger, ConstraintsState, delay and ProducerScope. For the tag, I'll use Logger.tagWithPrefix("WorkConstraintsTracker") instead of the aliased TAG constant from the constraints package, so the file doesn't depend on that top-level internal. I still need to check that Logger.get() and tagWithPrefix resolve from this file without the INVISIBLE_MEMBER suppression that another file in this set now declares. The imports for BaseConstraintController, the tracker TAG, NetworkListener and awaitClose go away, and Logger and ConstraintsState stay as ordinary imports.

On behaviour, cancelling the caller during the delay means nothing is sent. If the channel is already closed when the second elapses, trySend fails without throwing, and that is the correct outcome for a racing callback. The log text and the reason code 7 stay exactly as they are.

A test should use a test dispatcher and a producer channel. It should assert that nothing arrives before 1000 ms of virtual time and that exactly one ConstraintsNotMet with reason 7 arrives after. It should also check that cancelling before the deadline produces no emission, and that a closed channel doesn't raise.